The drama playback presenter no longer fits the code around it. The data center, the play activity and the unlock-ad listener already use the newer drama item, user info and profile types and the newer view and presenter contracts. The presenter still expects the old drama, config, callback and presenter types, so the module does not build. The presenter needs to work with the current types again. Unlocking an episode by ad or ticket should behave as before, and a successful ticket purchase should report its result to the play screen correctly.

Right now the presenter implements IPresenter and takes a nullable IDramaPlayView host with no default. Its unlock and ticket methods take DramaInfo and DramaInfo.Episode. The fast-ad config lambda is typed as DramaConfig.SplashConfig, and requestUserMovieTicket takes a TicketCallback. Around it, the activity now implements IDramaPlayView and holds a DramaItem2. The DataCenter imports DramaItem2, its Episode, UserInfo3.AdConfig and UserProfileData. WatchUnlockMovieSkitAdListener has a constructor that takes DramaItem2, DramaItem2.Episode and a non-null String sourceId. None of these match the presenter, so the fix is mostly to bring its signatures in line with what its collaborators expect.

The type swaps are mechanical but touch every unlock and ticket entry point. DramaInfo becomes DramaItem2 in watchUnlockMovieSkitAd (both overloads), receiveAward, addMovieTicket, addMovieTicket5, addMovieTicket1102, addMovieTicket1103 and addMovieTicketByOver. The episode list is read as episodes instead of episodeList, still with a size-or-zero fallback. The drama id put into TicketRequest comes from getHeatNum() on DramaItem2. Before relying on it I want to check that this really is the identifier the ticket endpoint expects, since a wrong id would attach tickets to the wrong drama. The fast-ad config lambda becomes UserInfo3.AdConfig, which has to keep exposing delaySeconds because the existing branch compares it against 0.0. requestUserMovieTicket takes a nullable UserProfileData instead of TicketCallback. Its body only calls getRealOperateMode with an empty block, so nothing inside depends on the old callback.

For the ad-unlock path I construct WatchUnlockMovieSkitAdListener directly instead of the old UnlockMovieAdListener. Its sourceId is non-null, but the presenter's episode parameter is nullable, so I pass episode ?: "". Throwing on null would break callers that already pass null today, so the empty string is the gentler choice. The listener's own handling of an empty source id still deserves a look.

The ticket path that reports success used to call callback(true) straight from the success lambda. I want the result to go through a dedicated AddMovieTicketResultCallback. It receives the drama, the season, the presenter, currentPosition and a Callback2 wrapping the caller's lambda. That way the play screen can update from the actual purchase result rather than a blanket true. The failure branch still calls callback(false). Because that callback and WatchUnlockMovieSkitAdListener live outside the presenter and call back into it, checkWhetherReachAllWithdrawThreshold, checkWhetherReachWithdrawThreshold and hasAnyUserGroup have to become public. Widening them seems better than duplicating the withdraw-threshold and user-group checks inside each helper.

Two smaller alignments follow from the new contracts. The presenter now extends BasePresenter, and host gets a null default so the base activity can create the presenter without an argument. The ACompareLoadCenter.LoadParams.Quote setup moves from setRatio, setType and setPrices calls to property assignment. The values stay the same: a ratio of 1.0 and type 1 for the tag list, a ratio of 1.0 under the user-group condition, and the same map passed as prices. Elsewhere, the activity already calls preloadUnLockShowKPA, so I need to make sure the presenter's method name matches.

A test should check a few things. With a null episode string, the unlock listener gets an empty source id. TicketRequest is filled with the DramaItem2-derived id, the season, and an episode count that falls back to zero when episodes is null. On ticket success the result goes through the new callback with the right season and position, and failure still yields false. A presenter built without a host does not crash when preloading ads.